The AppEvents code paths that warn about a missing AppEventsLogger.activateApp(...) call and that report developer errors do not reach the logging output as intended. Both messages should go through the same logging route as the SDK's other tagged messages, so they show up under the "AppEvents" tag during startup.

Today both spots call TypedProvider.log with a logging behaviour (j0_2.APP_EVENTS or j0_2.DEVELOPER_ERRORS), the tag "AppEvents", and a plain string. In logDeveloperError that string is the nullable `type`. I read the cause as this plain-string overload of TypedProvider.log probably not routing the message the way the argument-taking variant does. The argument-taking variant is probably the entry point that checks whether the behaviour is enabled and then writes under the tag. The fix I intend is to keep the behaviour, tag and message exactly as they are and only switch both calls to TypedProvider.logWithArgs. Rewriting how TypedProvider.log itself works would touch every other caller.

There are two edge cases to check. First, `type` can be null, so logWithArgs must accept a null message without throwing. Second, if logWithArgs treats the message as a format string, a developer-error text containing '%' could be misread. The warning text has no '%', so it should pass through unchanged. Other callers of TypedProvider.log probably deserve a look for the same mistake. A Robolectric test should use ShadowLog to confirm that the warning and developer-error messages appear, in the same way the startup test checks the init messages logged under "LorbezaSDK/GameEngineApplication".